The big-cabin order pay screen's presenter talks to the server through a generic call. It names the endpoint as a string, builds a loose parameter map and passes a response class by hand. Nothing checks that these three agree. I want it on the same typed per-endpoint calls the other order and booking presenters are moving to, so a wrong parameter or response type fails at compile time.

Today `start()` calls `request("getBigCabinOrder", ...)` with a single-entry map keyed "deviceNo" and `BigCabinOrderBean.class`, then hands `response.data` to `showOrderData`. `requestCouponNum` goes through a base-class helper, `requestUsableCouponCount`, which yields a bare count. The endpoint name, the map key and the bean class are three separate guesses that nothing ties together. The other presenters (once-ticket, appointment, unpaid, once-order) repeat the same pattern and are moving to the `BasePresenter` under `com.ixlavex.base`, so I am moving this one there too.

I route the order load through a typed `getBigCabinOrder(deviceNo, ...)`, wrapped in the base `reply(...)` so the existing callback shape stays. I could keep a shared coupon-count helper, but the count is just `usableNumber` on the usable-coupon list. So I ask for it directly with page 1 and no filter, as the sibling presenters do. The `type` argument is still unused. A test should check that `deviceNo` reaches both calls, that the order data goes to `showOrderData` unchanged, and that `usableNumber` goes to `onCouponNumChanged`.